The splash routing tests only check that a user with no session lands on sign-in. Nothing covers where a signed-in user goes, so a regression could send people to the wrong screen unnoticed. We want tests for the three signed-in outcomes. A user who accepted the terms reaches the main screen. A user who has not accepted them is sent to the follow-up step of authentication. A host who has not watched the education videos is sent to those videos.

SplashRoutingTest already has a `landing()` helper that returns the intent the splash resolves to. It has a `StubServer` and a `signIn` helper, but the only routing it asserts is the no-session case, which opens `AuthActivity`. I am adding one test per signed-in branch. Each creates a user through `server.addUser`, optionally calls `server.acceptTerms`, signs in, and then compares the resolved component's class name. For the terms-pending case I also check the `InitialDestination` extra equals "FOLLOW_UP_SCREEN". The class alone is the same as for the no-session case, so only that extra tells the two apart.

The host case relies on `addUser` accepting extra arguments: a phone number and two booleans. The last one, probably `isHost`, is true and the one before it is probably watched-videos, false. I still need to confirm that `StubServer` has that overload and an `acceptTerms` method, and add them if it does not. The host test calls `acceptTerms` first so that the terms check cannot mask the education branch. The expected class is `HostEductionActivity`, spelled as the existing class is named, so the import has to match that spelling.